Navigation in the login screens and elsewhere goes through several different wrappers: `router.ViewFinder`, `app.router.ViewFinder`, `tools.ViewFinder` and `ArouterNavigator.getInstance()`. Plain path-based navigation should call ARouter directly and consistently, so there is one clear way to open a route.

In the uid login activity, the back-to-one-key path uses `ViewFinder.getRouter().build("/login/one_key_login")`. It adds FLAG_ACTIVITY_CLEAR_TOP and passes an empty "message" and `checkOneKeyLogin` false. The same `ViewFinder.getRouter()` pattern shows up in the login select screen, and other classes reach the router through their own wrappers. The builder calls are already ARouter-style (`build`, `withString`, `withBoolean`, `addFlags`), so I can swap the entry point for `ARouter.getInstance()` and keep the chain as it is. The route path, the flag, the extras and the `hideKeyboard()` before navigating all stay the same.

I'm not adding yet another helper. The wrappers are the source of the mess, and ARouter's own API is already what most call sites chain onto. I replace the import and the call in each affected file. A test should confirm that leaving this screen still returns to an existing one-key screen with CLEAR_TOP and the same two extras, so no toast shows and the check is skipped.